The debounce helper that drops rapid repeat taps lives inside the contacts module's utils package. Other parts of the SDK need the same guard. The helper should be available as a shared common utility, and the contacts code should use that shared version instead of keeping its own copy.

Today `FastClickUtil` sits in the contacts utils package as an object with a `MIN_CLICK_DELAY_TIME` of 300. `isFastClick()` guards several places. In this dialog, `sendPhoneAndGetVerifyCode` returns early on a fast click, so the phone request and the loading dialog do not start twice. `ContactsManager` returns 20000 on a repeated click. `CountryCodeAdapter` and `VerifyCodeDialog` also skip work on a fast tap. Because the helper is scoped to contacts, other modules would need their own copy. I'm moving it to the common utils package and renaming it `FastClick`. I'm not adding a wrapper or alias in the old location, because a leftover alias keeps the contacts-specific name alive.

The behaviour stays the same. Only the package, the object name and the import change, and the 300 ms window carries over with the move. Every caller has to update its import and its call, and the comments that name the class need the same update. I still need to check for any reference to the old name elsewhere in the project, including proguard or keep rules that name it. A test should confirm that two calls inside the window report a fast click and that a call after the window does not, so that the move keeps that timing.